The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. We are moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Every screen that uses pull-to-refresh has to compile and behave the same against the new library.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout artifacts publish the same types under `com.scwang.smart.refresh.layout`, so once the dependency is bumped these imports no longer resolve. The fix is to point each import at the matching class in the new package. I'm keeping the class names and the refresh-listener code unchanged, on the assumption that the API is the same. I'm not adding type aliases or shims, because a straight import swap is cleaner.

Many other activities and fragments need the same swap, whether they import only `SmartRefreshLayout` or all three types. The layout XML tags naming the old package probably need updating as well. So does the Gradle dependency, along with any global header or footer setup, which still needs a look. The main check is that the project builds. After that, pull-to-refresh on this list should still fire `onRefresh` and reload its data.